In the mall purchase flow, the coin count read from the charge point sits in a variable called `tempString`. That name hides what the value means where it builds the product name and the default top-charge description. It should get a descriptive name, and the strings and behaviour must stay exactly as they are.

When the payment order is put together, `String.valueOf(cp.getCoinNum())` goes into `tempString`. That value builds `productName` ("购买 " + count + " 金币"). For the top charge point it also builds the fallback `productDesc` when the description is null or empty, joined with the price formatted from `payAmount` in fen. A reader has to trace `tempString` back to its assignment to learn that it holds the coin count. The trailing comment says so, but the name should carry it. I'll rename it `coinNum`, matching `getCoinNum()`, and update both uses in the same method.

This is a rename only. The literals, the `%d.%02d` price formatting and the `isTopCharge` branch stay the same, so nothing a user sees changes. The compiler will catch any use I miss. A test, if one is wanted, should check that for amount 600 and 60 coins the default description is still "6.00元即可购买60金币", and that the product name text is unchanged.